The rounded-corner image view draws the wrong corner radius when a radius is set in XML: the value comes out larger on high-density screens than what the layout asks for. Its draw also leaves a canvas layer unrestored, and the styled attributes are never released. Radii should match the layout on every screen.

The constructor reads the radius with getDimension(0, 10). getDimension already turns the XML value into pixels, but the comment says initPaints multiplies cornerRadius by density. So an XML radius gets scaled twice, while the default 10 is scaled only once. To keep the multiply in initPaints, I divide the value from getDimension by the display density, which leaves cornerRadius in dp. The default then has to be dpToPx(10), so that it comes back to 10 after the divide. The other fix would be to drop the multiply from initPaints, but the comment and that code both expect a dp value, so I adjust at the read. I also recycle the TypedArray after the last read.

In draw, saveLayer pushes a layer, yet only one restore follows. That probably means an earlier save in draw is never balanced, which leaves the canvas save count off for whatever draws after this view. I add a second restore, but I still need to check that draw really makes two saves, so the count ends exactly balanced. A test should check that the radius given to initPaints matches the XML value at several densities, that the default still gives 10 dp, and that the canvas save count is the same before and after draw.